Every change type implements the same lifecycle: mark itself as missing data, load that data, pre-load, execute, and expose its chat events. Yet each subclass overrides these steps under a different name. ContactsRemoved uses notifyChange, loadMissingData, handleChange and isDataMissing, while sibling types use execute, extend, fetchData, apply, needsExtension and others. That makes the shared contract hard to follow and to extend. ContactsRemoved should override the common, uniformly named members of the base Change, with no change in behaviour.

Today ContactsRemoved reports missing data through isDataMissing, which is true while contactAllEmailsMap is null. It exposes its chat events through a getItems() function backed by a lazy empty list. It overrides notifyChange, loadMissingData and handleChange, taking plain WriteTransaction and TransactionOperations. The base Change is moving to one vocabulary across all subclasses. That vocabulary is isIncomplete, an items property, performExecute, performExtend and preloadExecute, plus applyUserRequest for types that map requests. The transaction types are now generic, so this class must follow or it stops compiling. I use star projections, WriteTransaction<*, *> and TransactionOperations<*, *>, because this change does not depend on the type parameters. Binding concrete ones would tie it to details it does not use.

I keep the bodies as they are. isIncomplete is still computed once from contactAllEmailsMap == null, and copy() recomputes it, so only the copy that performExtend returns reports as complete. An empty contactEmailList still yields an empty map, which counts as loaded. Duplicate emails still keep the last pair through associate. items becomes a getter over the same NONE-mode lazy empty list. The other change types get the same renaming alongside this one, and any callers of the old names probably need a look. A test should build ContactsRemoved with a null map and check that isIncomplete is true. It should then check that performExtend returns a copy with isIncomplete false, and that items stays empty, all reached through base-class references.